Our date utilities expose inconsistently named helpers, so the same idea appears in several forms across the app: `DateUtil.now()` alongside a separate `currentDateTime`, `getMillis` called both as a free function and as an extension, and `ZoneId_UTC`. Call sites should settle on one clear, consistent set of names for the current time, epoch milliseconds and the UTC zone. This makes time handling easier to read and harder to misuse.

The pick-stat history helpers `copyUpdateStatValue` and `copyUpdateState` take their update timestamp from `getMillis(DateUtil.now())`, which uses the free-function form of the millis helper. Other call sites use the extension form `.getMillis()`, and some import `currentDateTime` as a top-level function. I am consolidating the API so that `DateUtil.currentDateTime()` is the way to get the current time and `toEpochMillis()` is the extension that converts to epoch millis. Both helpers here then read `DateUtil.currentDateTime().toEpochMillis()`. The copy semantics stay the same: the old current value becomes the reference point, and the timestamp is the moment of the update.

This is a rename sweep, so every caller has to move together. That includes the imports, `ZoneId_UTC` becoming `utcZone`, `formatUpcomingEvent` becoming `formatRelative`, and Java callers going through `DateUtil.INSTANCE`. The existing behaviour, including the threshold logic in `HigherLowerPickRowUiMapper`, should come out unchanged. A test should pin the clock through `DateUtilClock` and assert that `updatedTimestamp` equals that fixed instant's epoch millis.